The null-safe equality helper on Objects2 has an unclear name, objectsEqual, and it is used across many value classes' equals methods. Callers should use a clearer, consistent name, areEqual, throughout. Equality behaviour must stay the same, so models like VideoSegmentProps still compare every field exactly as they do now.

VideoSegmentProps.equals compares index, order, startMs and isClickEnabled by primitive equality. It compares episodeUri, videoUrl, altText, caption and aspectRatio through Objects2.objectsEqual, which probably treats two nulls as equal. The helper is being renamed to areEqual, and the same call sites exist in EpisodeProps, AddToListenLater, ImageModel2, TranscriptLinkState, LoadingEpisode, AdSectionRow, MediaProps, PlayLoopingVideo, EpisodeTranscripts, AddToCollectionModel and TrailerEventHandler. Every one of them has to switch together or the build breaks. At the same pass, the StringFormatter2 toString helpers go to finish, and AlbumFormatter and Formatter2 go to appendAndClose.

In VideoSegmentProps I only swap the method name. The order of comparisons and the short-circuit chain stay as they are, and I avoid changing to java.util.Objects.equals so the codebase keeps one helper. Remaining callers elsewhere still need a look. A test should pin down that equals on VideoSegmentProps is true for identical fields, including null strings, and false when any single field differs.